SettingLanguageObserver, which reacts to the locale list in the settings screen, implements an interface with an unclear name, d.s.v, through a single method named a. Readers cannot tell it is a lifecycle observer. It should read as a standard Observer, with its callback named onChanged.

Right now SettingLanguageObserver implements d.s.v and overrides a(Object). The callback takes the delivered value, casts it to a List, and uses it with SettingFragment state such as openedFromRecent. The name d.s.v says nothing, so anyone reading it has to guess that this is a LiveData-style observer. The same pattern shows up across the listener classes: SpeechStopObserver, ReadyFlagObserver, SwitchStateObserver, the ClipboardActivity observers and others. So I'll make this class implement androidx.lifecycle.Observer and rename a to onChanged, and do the same in the sibling classes. That keeps them consistent instead of leaving a mix of the two styles.

The body of the callback stays exactly as it is. Only the interface and the method name change. I still need to check that every place that registers these observers passes them where an androidx Observer is expected, and that nothing calls a() directly. The raw Observer type keeps the Object parameter and the cast. A test should confirm that the fragment still gets the locale list when the LiveData emits.